The TV web socket manager builds its socket address from the "meeting" service entry through an unclear chain of one-letter calls on WpsServiceEntry. Nobody can tell from reading it what is being asked for. The same chain is repeated in several other classes. I want these lookups written against readable, named accessors for the service and its URI. The authority, path and ws/wss scheme must come out exactly as they do today, including the fallbacks.

Today TVWebSocketManager reads the meeting URI through WpsServiceEntry.a.m("meeting").a(), and so do BaseSocketUrl and SpeechRemoteManager, while LoginWebViewDialog reads the account URI through WpsServiceEntry.a.m("account").a(). The meaning is unclear: m seems to pick a service by tag and a seems to hand back its URI, but nothing in the names says so. I am switching every call site to the named form, WpsServiceEntry.INSTANCE.getService("meeting").getUri(), which Kotlin callers write as WpsServiceEntry.getService("meeting").uri. LoginWebViewDialog's no-argument l() becomes getPrivatizationConfigUrl(). All the callers have to move together, because they depend on the same entry point. Since the Kotlin callers reach it without INSTANCE, WpsServiceEntry is probably a Kotlin object, and Java has to go through INSTANCE.

I am keeping the logic as it is and only renaming the accessors. A port of -1 still yields the bare host, and any other port gives host plus ":" plus port. The path is still the URI path. The scheme is still "ws" only for "http" and "wss" for anything else. Each lookup stays inside its existing try/catch, so an exception, including the one a null URI causes, still ends in the same fallback. I could cache the URI in a local variable instead of looking it up as many as three times, but that belongs in a separate change. In SpeechRemoteManager the non-null scheme branch now needs uri!!, which throws into the existing catch, so it behaves the same. Tests should pin down the authority for URIs with and without a port, the path, and the ws/wss mapping, with "http", "https" and a null scheme.